The news detail screen misbehaves in three places. When a network request fails, the loading dialog stays on screen over the error. Paging to the next batch of comments can crash if the server sends no item list. The dakaJumpApp JavaScript callback builds a user object from the ID but then drops it. The wanted result is that errors clear the spinner, an empty page ends paging cleanly, and the received ID is kept on the activity.

Two onError handlers in the activity call super.onError and HttpUtils.serverException but never dismiss the dialog. One of them also builds a CloudNewsComment with error type 1. The matching success paths probably close the dialog, so a failure leaves a spinner stuck over the page. I'll call DialogUtil.dismissDialog() in both handlers before reporting the server exception. The rest of each handler stays as it is. In the load-more branch of the comment callback, data.getData().getItems().size() is called, the list is looped over and passed to mAdapter.addAll. If the server returns no items on the last page, that is a NullPointerException.

I could swap a null list for an empty one, but a null check is simpler and reads clearly. A null list counts as "fewer than pageSize" and calls setNoMore(true). The tag loop and addAll run only when the list exists. The refresh branch above it may have the same null risk and still needs a look. In dakaJumpApp, the local BigShotUser is lost when the method returns. I'll assign it to a bigShotUser field instead, which has to exist or be declared on the activity. Tests should cover that a failed request dismisses the dialog, and that a load-more response with null items sets no-more without crashing and leaves the adapter unchanged.